In the favour bill fragment, the method that builds the summary list creates its today, this-week and this-month balance entries in locals named de2, de3 and de4. The numbered names say nothing about which period each entry covers, so readers must trace the category strings to tell them apart. The sibling baby bill fragment has the same problem. I want these locals to have names that say which period they hold, matching the naming used in the related fragments. The list the screen shows, and its order, must not change.

The summary-building method in BillFavourFragment computes three period balances. For each of today, this week and this month it asks the dao for income (getPeriodShouru) and expenses (getPeriodZhichu) between that period's begin and end times, filtered by mArgument. The balance is income minus expenses, and a comment in the method notes it can be negative. For each period it then fills a FavourEntity with a category icon and white icon, a category label (今天, 本周 or 本月), a formatted time string, kind 0, kind string 结余, the balance and the name, and appends it to jzhislist. Finally it assigns the list to the field and returns 0.

The only problem is readability. The three entities are called de2, de3 and de4. The numbering probably continues from an entry built earlier in the method, but nothing in the names says "day", "week" or "month". Each block is long and nearly identical, so a reader has to check the setCategory string to know which is which. It would be easy to set a value or icon on the wrong one while editing. The same pattern sits in BillBabyFragment, where the today entity is dbe1 and the last-bill entity is lbe. I am renaming those in the same pass so the fragments read alike.

I am keeping the change to plain renames: billDay, billWeek and billMonth. The repeated blocks do suggest a bigger refactor, such as a helper that takes icon names, label, time string and value and returns a filled FavourEntity. That would remove the duplication, but it changes the method's structure and would need its own review. It would also be harder to apply the same way across the baby fragment and the activity renames happening alongside. A pure rename is easy to check by reading, and it carries no risk of changing which setter gets which argument. billDay is also the name the today entity gets in BillBabyFragment, so both fragments match.

The edge cases all come down to the rename being exact. Every use of the old name must move to the new one, including the final jzhislist.add in each block. Otherwise the code either fails to compile or, worse, adds the wrong entity twice. Before settling the names I still need to check that billDay, billWeek and billMonth do not already exist as locals or fields in this method or class, because shadowing a field would compile without error. The month block's time string calls GetMonthBeginWithFmt for both ends of its range. I am leaving that call exactly as it is so the rename stays purely mechanical. Whether the end of that range is right is a separate question worth raising on its own.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The other renames in the same pass are all method-local too: lbe, dbe1, aim to value in the save path of JiyibiV2BabyActivity, and jtr to result in its evaluate method. They should likewise leave behaviour untouched.

A test, or a careful manual check, should confirm the method still produces the same list in the same order. That means the today, week and month entries appear in sequence after whatever comes before them. Each has its expected icon pair, category label, kind 0, kind string 结余 and name equal to mArgument. Each value equals that period's income minus expenses, including a negative case such as 300 in and 500 out giving -200. The method should still return 0 and store the list in this.jzhislist.